The sticker option tool panel still reaches into its config and state objects through Java-style getter calls, such as getQuickOptionList(), getOptionList(), getActivated() and getCurrentTool(). Other files are changing alongside it, probably to turn these accessors into Kotlin properties. The panel should read the same values through idiomatic property access so that it compiles against those types and matches the surrounding Kotlin style. Behaviour must not change: the whitelist filtering, the activated-state toggling with its null handling, and the quick option visibility must all work exactly as they do today.

Today StickerOptionToolPanel calls explicit getters: uiConfig.getQuickOptionList() when building the quick option list, uiConfig.getOptionList() both in createOptionList and when resetting the filtered source before applying a whitelist, activatable?.getActivated() inside the filter callback, and menuState.getCurrentTool() in changeQuickOptionVisibility. The config and menu-state types are probably being reworked in the same change to expose Kotlin properties. If so, these call sites either stop compiling or just look out of place. The fix is to switch each one to property syntax: quickOptionList, optionList, activated and currentTool. The write side, activatable?.activated = newValue, already uses the property.

The one spot that needs care is the filter comparison. The existing comment says it groups as newValue != (activated == true), so a null activatable counts as not activated. Replacing the call with activatable?.activated keeps the existing precedence, which is not the grouping the comment describes: != and == share one precedence level and associate left to right, so the expression reads as (newValue != activatable?.activated) == true. I am not going to add parentheses or otherwise restructure it here. The goal is a straight accessor swap, and keeping the token layout the same keeps the evaluation order the same. The identity check menuState.currentTool === this also stays as it is.

Before finishing I still need to confirm that the UI config and UiStateMenu really expose these names as properties and have the types the panel expects, such as ArrayList<OptionItem> for the quick list. A test should check that a whitelist filter still toggles activated only on items whose state actually changes, and that the quick list becomes INVISIBLE when another tool is current.